The road-analysis screen no longer builds against the current helper APIs. It calls time-parsing, task-start, task-cancel and chart-tip methods under names that the helpers probably no longer offer. The page listener also needs to see the fragment's route query so it can stop a running request when the user changes chart pages. I want the fragment to build and behave as before. Loading starts both tasks, detaching cancels them, time ranges become segments, and the chart tip shows when it should.

The fragment builds its time segments by splitting each "start-end" range and calling TimeUtils.parse with "HH:mm", then forcing the date to today. It starts the loading task with executeTask(startPoi, endPoi) and stops it in onDetach with cancelTask(true). It decides whether to show the chart tip through routeProvider.shouldShowChartTip(). These names no longer line up with the helpers they call. AnalyseRoadTask now seems to expose the plain AsyncTask execute and cancel, like the other tasks being moved off executeTask/setMessage. The time helper is parseDate, and the provider's tip query is isChartViewTipShown. So the fix is mostly renaming calls to what the collaborators actually offer, and I'll confirm each one before relying on it. Because execute takes varargs, I pass the two Poi values as an explicit Poi array, so the element type is clear at the call.

The other real change is visibility. AnalyseRoadListener now cancels the fragment's RouteQueryTask directly when the page changes while loading and the task's status is RUNNING. It no longer goes through routeProvider.isRunning()/stop(). So analyseTask has to drop private and become package-visible. I could add an accessor or keep a stop method on the provider. But the listener already reaches into fragment fields, so package access matches the existing style. RouteQueryTask's constructor also has to stop being private so the fragment can create it. That task now writes firstDepartTime, secondDepartTime and reads routeType on the fragment, and those fields need checking too.

onDetach keeps cancelling both tasks when they are non-null. A test should check that an "HH:mm" range gives segments whose start and end carry the parsed hour and minute on today's date. Beyond that, the main check is that the whole module compiles and the screen loads.